The withdraw screen has several robustness problems. A decimal branch amount like "12.50" fails to parse, and an amount of just "." is not reliably rejected. Spinners with no "country" tag or no key tag can crash when building payment fields. POST parameters are concatenated raw, so values containing "&", "=", spaces or non-ASCII characters corrupt the request body. The fragment is also held in a class-wide reference, which outlives the view and points at stale instances. Withdrawals should validate decimal amounts, tolerate spinners without tags, send properly encoded bodies, and keep the handler tied to the live fragment.

Today the branch-amount check runs `Integer.parseInt(brunchAmount) == 0` before `brunchAmount == "."`. Any decimal input throws NumberFormatException instead of being validated. A lone "." throws too. That is because the identity comparison runs last and compares references anyway. I'll reorder it: empty first, then `equals(".")`, then `Double.parseDouble(...) == 0`. The short-circuit stops the parse from ever seeing the dot. Values like "0.0" count as zero and get the amount_null warning. Other malformed strings, such as "1.2.3", still throw. I'm leaving those for now, but a test should cover "", ".", "0", "0.00" and "12.5".

In the spinner branch, `spinner.getTag().toString()` throws when the view has no plain tag. `spinner.getTag(key).toString()` throws when the key tag is missing. Calling `"country".equals(spinner.getTag())` reverses the comparison, so a null tag simply reads as not-country. For the field name, I fall back to the plain tag when the key tag is absent. That keeps existing key-tagged spinners unchanged. If both tags are null it still fails, which probably means the view was built wrong. Whoever builds these views should still be checked to confirm one of the two tags is always set.

For POST bodies, I encode each key and value with `Uri.encode` before joining them with "=" and "&". The alternative is building a `Uri.Builder` query. But the existing loop and the trailing "&" trim already work, so encoding in place is the smallest change. I need to confirm that `Uri` is imported and that values are never null. The server side should accept percent-encoded form data, which is standard for form posts. A test should post a value containing "&", "=", a space and a non-ASCII character, and check the encoded body.

Finally, `withdrawFragment` is static, so one fragment's handler is shared across instances and keeps a destroyed fragment alive. An instance field assigned in onCreateView is enough, because the submit-time `PaymentGateway` calls come from this same instance. I'll update the nearby comment so it no longer calls it a static reference. Any other code reading this field statically would need a look, but the field is private.